The recompose lambdas, such as ButtonContentLambda, currently build their changed flags with a project-local BitMixer.mixBits helper. They should use Compose's own runtime handling of changed flags, so that restarted composables get flags in exactly the form the Compose runtime expects.

In ButtonContentLambda.invoke, the code casts the first argument to Composer and null-checks the incoming Integer. It ORs bit 0 into the stored changedFlags and passes the result through BitMixer.mixBits. The mixed value goes to PickupPointsKt.PickupPointWorkingHours. The same pattern appears in many sibling lambdas. Some pass mixBits(1) and ignore the stored flags. The transformation of the flags belongs to the Compose runtime, so a local mixer is at best a copy of that logic and risks drifting from it. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

I keep the |1 force and the discarded second argument as they are. Only the flag-transforming call changes, so the arguments and their order stay identical. Every sibling lambda needs the same swap. Once nothing calls BitMixer, it can probably be removed, but any remaining users still need a look. A test should check that invoking the lambda with stored flags such as 6 forwards updateChangedFlags(7), and that the mixBits(1) variants forward updateChangedFlags(1).